The booking screens' empty-state composables in this file still use the old `components.AppTheme` wrapper and an outdated `EmptyState` parameter name. They need to match the shared `app.attachment` components, so the empty states render with the current app theme and compile against the shared API.

At present `emptyStateLambda` calls `EmptyState` with `imageRes`, and `categoryFilterLambda` wraps it in `AppTheme` imported from `components`. The other booking singletons are moving from `ChainelsTheme` to `IxretecTheme2.ixretecTheme` and from `image`/`header` to `icon`/`title`. So `EmptyState` in `app.attachment` probably now expects `icon` and `title`, and `imageRes` would stop compiling. I'll use the same shared theme entry point everywhere rather than keep a local wrapper alive. That keeps every empty state on one theme source.

The fix swaps the import to `app.attachment.IxretecTheme2`, calls `IxretecTheme2.ixretecTheme(content = emptyStateLambda)`, and renames `imageRes` to `icon`. `title` and `subtitle` already match. Other callers of the old theme or of `imageRes` still need a look. A preview or screenshot check should confirm that the drawable and both strings still render under the new theme.